When the exam list screen is recreated, for example after a rotation or after the process is restored, a second exam tab fragment is stacked on top of the one the system restores. The screen should show exactly one exam tab fragment however many times it is recreated.

In onCreate, ExamListActivity sets its layout and then always builds a new ExamTabFragment and adds it to R.id.exam_fragment with commitAllowingStateLoss. The fragment manager already restores fragments that were attached before the activity was destroyed. So on a configuration change or a process restore, the restored fragment and a fresh one both end up in the container. That gives overlapping views and duplicated work, probably including network or list loading inside the tab fragment.

The usual fix is to run the add transaction only when savedInstanceState is null, and otherwise let the restored fragment stand. Switching to replace would also drop the duplicate, but it throws away the restored fragment and its state on every recreation, so I prefer the guard. Nothing else in the activity needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment manager holds exactly one ExamTabFragment in R.id.exam_fragment.